The bottom-sheet binding classes, BottomSheetDialogCompleteBinding among them, still implement a project-local binding interface and look up their child views through a project-local view finder. The rest of the app is expected to treat these bindings the same way as standard AndroidX view bindings: pass them to code that takes a ViewBinding and rely on the standard child lookup. Today that is not possible. The goal is for these binding classes to be ordinary AndroidX view bindings. Bind must still check the same required views in the same order, and a layout that lacks one must still fail the same way it does now.

BottomSheetDialogCompleteBinding implements BindingRoot from w4 and calls b70.ViewFinder.findView for each required child. Those children are the button, the image view, the description TextView and the title TextView. Each lookup sets `id` first and breaks out of the `missingId` block if the result is null. Some of the sibling bindings follow the same pattern. Some of them import the helpers from other packages (binding.BindingRoot, views.ViewFinder), which probably means the homegrown helpers are duplicated across modules. That duplication is not the real problem: none of these classes is a ViewBinding, so generic AndroidX-based code cannot accept them.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not keeping ViewFinder and adapting BindingRoot, because that would leave two parallel abstractions in place. The replacement is a straight swap. ViewBindings.findChildViewById is generic in its return type, so the typed locals assign without casts, as they did before. I leave the `missingId` control flow and the id assignments alone, so the order of the checks and the id recorded for a missing view stay as they are. ViewBinding requires getRoot(). I still need to confirm that the class already exposes one that returns rootView, since BindingRoot probably required the same thing.

The other binding classes get the same swap. After that I need to search for any remaining imports of BindingRoot or ViewFinder and for callers typed against BindingRoot, then decide whether the old helpers can be deleted. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove each required id in turn and confirm that bind throws, with a message naming that id.